The panel that holds the subtitle list in the video player is named "test", a leftover placeholder that says nothing about what the panel is. The same name is also used for the list panels in the capture and session screens. That makes the lookup code confusing to read. The panel should carry a descriptive name that reflects its role, and it should be used the same way everywhere.

Right now VideoPlayerForm builds a MigLayout JPanel, names it "test", and hands it to MakeJList. getSrtList then finds it by that name under getButtonPanel(), holds it in a variable called panel2, and goes down through "srtListJLP" and "srtList" to reach the JList. removePlayer also uses "test" to decide whether to remove the panel from the button panel. Nothing is broken. The name is simply meaningless. It is also a string key that has to match exactly where it is set and where it is looked up, so I am renaming it to "listPanel" at every place, and the local variable panel2 becomes listPanel too.

The risk is that one place gets missed. If that happens, getComponent probably returns null, and getSrtList fails when it goes one level deeper, or removePlayer leaves a stale panel behind. CaptureVideoForm and SessionForm use the same "test" name for their own panels, set it, look it up and remove it, and CaptureVideoForm's comment mentions it, so they get the same rename. I am keeping the name as a plain literal instead of adding a shared constant, to keep the change small. A useful test builds the player list, checks that getSrtList returns the JList, and checks that removePlayer removes the panel.